In the icon-building code, the `long tint = ColorValue.black;` lines for the SupportAgent and Call icons are indented far deeper than the statements around them. This makes those blocks look broken and harder to read. They should line up with their neighbours.

In the SupportAgent builder block, and again in the Call block inside the `if (icon == null)` branch, the line that sets `tint` to `ColorValue.black` carries a large run of extra leading spaces. The statements right next to it, the `VectorIconBuilder` constructor and the `SolidColor` brush, sit at the normal depth for their block. The extra indentation suggests a nesting level that does not exist, so a reader can misjudge where the block starts.

The fix is to reindent each of those two lines to match the line before it. I leave the statements, the names and the order as they are. This is whitespace only, so behaviour cannot change and no new test is needed. Existing icon rendering should still pass as is. Other `tint` assignments in this file may have the same drift and probably deserve a quick look before I finish. I would fix only ones that are clearly misaligned and leave everything else alone.